The dependency-injection factories in the provider package, EventBridgeFactory among them, are written against opaque types whose names carry no meaning: a provider type `a_2` from `kr`, a factory interface `c_2` and a null-check helper `f_2.f` from `zp`. It is hard to tell what these factories implement, what they depend on, or what happens when a module method returns null. The factories should be expressed in terms of the standard injection provider, factory interface and null-check precondition, so readers and tooling recognize them.

Right now EventBridgeFactory implements `c_2<EventBridge>` and keeps three `a_2<…>` fields for Context, EnvConfig and DownloadManager. Its constructor and the static `create` take the same `a_2` types. `provideInstance` passes the result of `MediaModule.createEventBridge` through `f_2.f` before returning it. From how the names are used, `a_2` is probably a provider, `c_2` a factory interface, and `f_2.f` a not-null check on values a provides-method returns. The names themselves are unclear and say none of that.

I am replacing them with `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types the call sites already behave like. I am not wrapping or aliasing the old types, because that would keep the opaque names alive. The same swap has to happen in every sibling factory: CacheFactory, DownloadManagerFactory, StringFactory, ResourcesFactory, PlayerServiceFactory and ContextServiceFactory. A few of those use fully qualified names instead of imports, and I keep each file's own style. Their inline comments that mention `zp.f_2.f` need updating too. Whatever constructs these factories, probably a generated component, must now pass `Provider` instances. That needs a look, so the types line up and nothing still references `kr` or `zp`.

The behavior should stay the same: the same module calls, the same argument order, and a single null check on the result. A test should build EventBridgeFactory from simple providers and check that `provideInstance` returns the module's EventBridge. It should also confirm that a null from the module is rejected with an exception and not returned.